The Bluetooth game tests do not check two things. After my turn is sent, the title should show that it is the other player's turn. When the other phone finishes configuring first, no board may appear until mine is configured too. The tests should pin both behaviours so a regression is caught.

In the first test, after tapping botonContinuar, I only check that "9 0 manos\n" goes out over the socket. Nothing confirms that the screen hands the turn over. I'll add a check, right after that assertion, that tituloTurnoActual now shows title_turno_jugador_22x. I'll use the same img helper already used for the body silhouette, so the check reads the drawable name and not a pixel comparison.

In the second test, the other phone configures first. I wait for CalienteJuegoDosTelefonos.jugador2.todosAsignados(), then configure mine and wait for botonContinuar to exist. That proves the board shows up eventually, but not that it waits for me. If the app showed the board early, the test would still pass. So before configuring, I'll idle the main looper for two seconds so any posted work runs. Then I'll assert botonContinuar is still null. Idling a fixed time is simpler than waiting on a condition that should never become true.